The GraphQL operation classes, starting with CheckUpdateProcessQuery, are written against interfaces and helpers with unclear short names such as w_2, s_2.a_2, g_2, h, r_2 and d_2, and methods called a(), b(), c() and d(). It is hard to tell which method supplies the document, the id, the variables or the response adapter. I want these operations written against the standard Apollo Kotlin 3 API (Query, Mutation, Query.Data, JsonWriter, the built-in adapters). They should read clearly and work with a normal Apollo client, while the document text, operation id and variables stay exactly as they are.

CheckUpdateProcessQuery implements w_2 over its data class, which in turn implements s_2.a_2. The roles of the methods can only be worked out from their bodies. c() returns the query text, split around "$" so Kotlin does not treat it as a template. b() returns a fixed 64-hex-character id. d() takes a g_2 writer and an h, then writes the orderId key with o0 and its value with d_2.a.a. a() returns d_2.b(CheckUpdateProcessQueryDataAdapter). The shapes match Apollo Kotlin 3's Query contract closely: document, id, serializeVariables, adapter, plus a Data marker. The short names are probably just unclear aliases for those same concepts.

I could keep the local interfaces and only rename their methods. That would still leave the operations tied to types nobody recognises and outside a stock ApolloClient. So I am implementing com.apollographql.apollo3.api.Query directly. The methods become document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<CheckUpdateProcessData>, and the data class implements Query.Data. Query also requires rootField(). The class carries no compiled selections, so I am supplying a minimal CompiledField named "data" whose type is an ObjectType built from "Query". Mutations will use an ObjectType built from "Mutation".

Behaviour must not drift. The document string and the id literal stay byte-for-byte the same, and the id is still not derived from the document. orderId is declared String!, so serializeVariables always writes it: name("orderId") followed by StringAdapter.toJson. For the response, CheckUpdateProcessQueryDataAdapter.obj() replaces d_2.b(...). I still need to confirm that this adapter is a real Apollo Adapter of CheckUpdateProcessData so the wrapping type-checks. The nearby comment on id still mentions c(); it probably deserves a touch-up so it names document().

The same conversion applies to the sibling operations. CheckRegistrationProcessesQuery and PaymentMethodsQuery take an optional processToken, which becomes Optional<String?>. It is written only when it is Optional.Present, using NullableStringAdapter.present(), so an absent token still leaves the key out of the variables. PaymentMethodsQuery writes amount with DoubleAdapter and languageCode as a raw value(). UpdatePaymentMutation becomes a Mutation. Every file that imported the N6 or Q6 names needs the same treatment, and so do the callers that built the old optional type.

A test should build CheckUpdateProcessQuery with a known orderId and check three things. serializeVariables must produce exactly an object with "orderId" set to that value. document() and id() must return the current strings unchanged. Parsing a sample response with a status through adapter() must yield the expected CheckUpdateProcessData. For the optional-token queries, a test should cover both an absent token (key omitted) and a present null token (key written as null).